ParkingApi declares its task and work-order endpoints with annotations and a return type whose names (k.x.m, k.x.d_2, k.x.b_2, e.a.o) say nothing about what they do. Other API interfaces and the services that call them are moving to the standard Retrofit and RxJava names, and this interface has to follow or those callers cannot use it. Every endpoint must keep exactly the same wire behaviour: same POST paths, same form field names, same parameter types. Only the declarations should become readable and consistent with the rest of the network layer.

Each method in ParkingApi carries @k.x.m with a path such as "v1/tasks/details". Methods that send data also carry @k.x.d_2, and every parameter is tagged @k.x.b_2 with its form key. Every method returns e.a.o wrapping an ApiResponse or an ApiResponseWithoutPayload. The interface Javadoc says that only the annotation strings reach the request. The method Javadoc notes that getDeviceImageCount and getResultOptions take no fields and so have no d_2, while every method with b_2 fields has d_2. From that pattern, m behaves as a POST with a path, d_2 as form-url-encoding, b_2 as a named form field, and o as an observable stream. Where the short names themselves come from is unclear, and it does not matter here.

The need is consistency. TaskService is switching to io.reactivex.Observable and Completable, with compose, ignoreElements, subscribeOn(Schedulers.io()) and subscribe. It calls apiService.updateAssignTaskStatus, getResultOptions and the other ParkingApi methods, so ParkingApi has to return Observable for those chains to type-check. FaultApi and OrderApi are being moved to retrofit2.http.POST, FormUrlEncoded and Field in the same way, so leaving ParkingApi on the old names would leave the network package split.

I am doing a strict one-to-one mapping: m becomes @POST, d_2 becomes @FormUrlEncoded, b_2 becomes @Field, and o becomes Observable. I could redesign along the way, for example by sending a JSON @Body, returning Single for these one-shot calls, or unifying the status type. Any of those would change what the server receives, or what callers subscribe to, in a change that should only be about names. Every path string and every field key stays character for character. The mixed status types stay as they are: String for listDeviceImageTasks and listTasks, int for the workOrder methods. The Javadoc already warns that they are not passed the same way. nextId stays a String and pageSize a primitive int.

The edge case that needs care is the two no-argument methods. Retrofit rejects a form-encoded method that has no @Field, so getDeviceImageCount and getResultOptions must get @POST alone, not @FormUrlEncoded. That matches the existing rule that only methods with fields carry d_2. Annotation order does not matter to Retrofit. FaultApi lists POST first while here FormUrlEncoded comes first, and I keep each file's local habit. Null String arguments, such as a first-page nextId or an empty keyword, are probably left out of the form body by Retrofit. Whether that matches what the server expects still needs a look, but the mapping itself does not change it.

The imports become io.reactivex.Observable and retrofit2.http.Field, FormUrlEncoded and POST, and the response-model imports stay. Beyond TaskService, any other class that holds a ParkingApi reference or names e.a.o in a signature probably has to move to Observable too. That still needs checking across the project. The Retrofit builder also needs an RxJava2 call adapter registered for Observable return types to resolve.

A test should build the interface against a mock HTTP server and call each method. It should assert that the method is POST with the expected path. For the methods that have fields, it should assert that the content type is form-url-encoded and the body holds exactly the named keys with the given values. For getDeviceImageCount and getResultOptions, it should assert that the request builds without error and has no form body. One more case should confirm that updateAssignTaskStatus still emits through Observable into TaskService's Completable chain.